BuyViewModel exposes its buy and buy-detail results through a holder type `p` with a setter named `k`. Neither name says what it is or does, and the same pattern runs through the wrapping buy view model, PurchaseViewModel, SignInRepository and TaskRepository. This makes the data flow hard to read and easy to misuse. Callers should see the standard Android lifecycle mutable live-data type and its named value setter everywhere these results are held or published. Observers must keep getting exactly the same results, including the retCd -1 result on failure, so nothing breaks for screens that watch them.

Today BuyViewModel keeps two public fields, `buyResult` and `buyDetailResult`, typed as `p` from `b.o`. Each Retrofit callback publishes into one of them with `k(...)`. On a successful response it publishes `response.body()`. On a non-2xx response, and in `onFailure`, it publishes a fresh DataResult with `setRetCd(-1)`. The getters return the same field instances. The behaviour is fine. The problem is that neither `p` nor `k` tells a reader that these are observable holders and that `k` pushes a value to observers.

I am going to make the fields, getters and constructions use the androidx lifecycle live-data type, and replace every `k` call with `setValue`. I am not adding another wrapper or alias type. These classes already act as plain holders, and anyone who knows Android will read the standard type directly. Before I swap it in, I need to confirm that `k` really is the synchronous set and not a posting variant, because `setValue` has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive on the main thread by default, but I should check how ApiClient builds its Retrofit instance. If it sets a custom callback executor, `setValue` would throw off the main thread. In that case `postValue` would be the right choice.

The holder type is part of the public surface, so the change has to reach everything that touches it. That includes the wrapping buy view model, which reads both holders from this class once in its constructor, and PurchaseViewModel, which stores them and also holds a share-detail holder. SignInRepository and TaskRepository follow the same pattern and change as well. PurchaseViewModel still extends `x` from `b.o`. What that type is remains unclear, so I will leave it alone here. Any activity or fragment that observes these holders, or calls `k` on them, still needs a look so it compiles against the new type.

A test should pin down the three publishing paths for both calls. A successful response delivers the body unchanged. A non-successful response delivers retCd -1. A transport failure also delivers retCd -1. The test should also check that each getter returns the same instance as its field, and that the wrapper's holders are the same objects as this class's. Observers attached through PurchaseViewModel depend on that sharing to see the values set here.